Loading a rainfall file leaves the parser open after the data is read. Separately, the rainfall adjustment pass misbehaves when the data has only three columns: each pass ends the moment it starts, so the modifier grows without the pass holding a solve. Both need fixing.

After reading the rainfall rows into m_RainMap, the parser is never closed. That probably holds a file handle for the life of the model. Closing it once the map is filled and before iterating its keys is enough, since nothing later reads from the parser.

In the adjustment loop, when currIndex reaches startIndex, the code treats that as the end of a pass: it resets currIndex to endIndex and raises modifier by modAmt. With three columns, endIndex equals startIndex, so the reset puts currIndex straight back on startIndex. Every pass then ends at once, and the modifier probably climbs on each step with no solve in between. Setting the reset to the larger of endIndex and startIndex + 1 changes nothing when endIndex is above startIndex. In the three-column case the pass restarts one above startIndex and holds a single solve. Tests should cover a three-column input, checking that the modifier rises once per solve and the loop ends. They should also confirm that wider inputs give the same results as before and that the parser is closed after loading.